The Robolectric screen tests each carry their own copy of the same helpers: waiting on the main looper until a condition holds, joining the camera from the connect screen, and asking the camera a command over HTTP. The copies have already drifted. The settings test polls for at most 10 s with a fixed loop, the live stream test has a seconds-based variant, and the pilot camera console test waits 20 s. I want one shared set of these steps that every screen test uses, so timeouts are chosen explicitly and fixes land in one place.

Right now SettingsActivityTest defines three package-private static helpers. `await` idles the main looper and sleeps 50 ms per try, with a cap of 200 iterations, so about 10 s. `connectCamera` builds ConnectActivity, clicks "Let's do this", joins the PILOT Wi-Fi via `Phone.joinWifi` and asserts that the next started activity is LiveStreamActivity. `cameraReply` reads a camera command's HTTP reply. LiveStreamActivityTest has its own private `await` in two forms (default 10 s, or a number of seconds bounded by wall-clock time) and a `cameraStatus` that hardcodes `cmd=3014`. It also inlines the same connect steps inside `connectToLiveScreen`. MainActivityTest in the pilotcamera package has yet another `await` of 400 iterations and its own `cameraStatus`.

I'll move these into one public final utility class in `io.live4` with public static methods, so the pilotcamera tests can import them statically as well. For `await` I'll keep the wall-clock version with an explicit seconds argument plus a 10 s default. Counting iterations ignores the time `idle()` itself takes, so the real timeout is not what the comment claims. MainActivityTest then passes 20 at its call sites, which keeps its longer patience visible instead of burying it in a loop bound. `connectCamera` should return the started intent rather than return nothing. The settings test ignores it, and LiveStreamActivityTest can build LiveStreamActivity from it, which shrinks `connectToLiveScreen` to setting cellular internet plus one line. That in turn lets me drop its now-unused `Application` parameter. `cameraStatus` callers become `cameraReply("cmd=3014")`.

In this file the job is to delete the three helpers, add the static imports, and prune imports that no longer have a user: Intent, Phone, InputStream, URL, Scanner and BooleanSupplier. Looper, Application, Robolectric and shadowOf may still be used elsewhere in the test, so I'll keep them and let the compiler say otherwise. The other callers of `connectToLiveScreen` need their argument dropped, and I should check the unshown files for further copies.

No new behaviour needs its own test. The existing screen tests should still pass unchanged, with the same assertion that the connect screen starts LiveStreamActivity, though the live stream test's connect wait now reports "camera connected" instead of "live stream started".